The navigation code types its controller as a placeholder `NavigationController` rather than the real Compose navigation controller. The actual `NavHostController` cannot flow cleanly into the screens, top bars and back handlers. Every navigation entry point, including `mainNavigationRestart`, should accept the real `NavHostController`.

Right now `mainNavigationRestart` takes `navController: NavigationController` from the `unnamed` package. Its siblings do the same: `navHostBuilder`, `homeDestination`, `onCreateBottomBarContent`, `onCreateNavItemClick`, the settings destinations and the back-button classes. Some of these builders already take `NavGraphBuilder` and `composable` straight from androidx.navigation, so the graph is the real library type while the controller is not. That mismatch keeps the controller the host creates from being passed straight down the chain. I could alias the import the way `NavGraphBuilder as NavGraphScope` is aliased, but that would keep hiding which type is really involved. Importing `androidx.navigation.NavHostController` directly reads more honestly.

The parameter is passed through from function to function, so every signature in the chain has to switch at once. A half-done switch would not compile. The `navigateUp()` callers map directly onto the library. The classes that call `navController.navigateBack()` still need changing, since that call does not resolve against `NavHostController`, probably by moving to `navigateUp` or `popBackStack`. A test should build the graph with a real controller and check that the back actions pop exactly one entry.